The download-animation and download-sound toggles on the settings screen still read and write through an older settings object, while the rest of that screen now works through its reading-settings object. Both toggles should store and report their state through that same object, so the stored preference and the checkbox stay consistent.

Right now the click listener reaches `this.setting.settings` and calls `isDownloadAnimationEnabled`/`setDownloadAnimationEnabled` and the matching sound pair. Elsewhere the screen already goes through `readSettings`; for example, the shelf sort text reads from it. Other settings classes are being reworked at the same time, so this listener should talk to `readSettings` and its `isDownloadAnimation`/`setDownloadAnimation` and `isDownloadSound`/`setDownloadSound` accessors. I'll check that those accessors exist there. I'm only swapping the object and the method names. I'm not wrapping the old field or keeping both, because leaving two sources for one preference is how the checkbox and the stored value drift apart.

The toggle logic stays as it is. `enabled` becomes true only when the current value is false, and then it gets written back. The panel cases still fall through into the checkbox cases after setting `selectedView`, so that fallthrough has to survive untouched. A test should show that a tap on either the panel or the checkbox flips the stored value exactly once, and that reading it back afterwards gives the new state for both animation and sound.